When a campaign coupon is selected or deselected, the use case recalculates each coupon's "not combinable" flag. That flag only decides whether the coupon is shown as not combinable on screen. Its current name reads like a business rule about whether coupons can actually be combined, which invites misuse. The flag should be renamed throughout so its name says it is display state, with behaviour unchanged.

Right now the recalculation in UpdateSelectCampaignCouponUseCase maps every coupon through a when block and copies it with a new notCombinable value. A selected coupon always gets false. A coupon that is itself isNoCombination gets true only when othersSelectedList is non-empty. An unselected coupon gets true when any other selected coupon is isNoCombination. In the branch that the comment ties to a selected PartialCombination coupon, the value follows coupon.campaignCoupon.isRestricted. Every other case gets false. None of these values is a rule check. Each one answers whether the UI should mark this coupon as not combinable given the current selection, and the name hides that. I want the field name to say so directly, so I am renaming it to visibleNotCombinable and leaving the branching exactly as it is.

I am choosing a rename over a second flag next to the old one. Keeping both would leave two booleans that could drift apart, and a reader would still not know which one drives the display. Because the name changes on the coupon model, its declaration has to change too. So do the places that probably read it: the UI that shows the not-combinable label, any mapping into UI state, and existing tests that build or assert on the field. I need to find all of them, since a missed reference will likely fail to compile rather than slip through. Tests should cover every branch under the new name. A selected coupon stays false even when it is isNoCombination. A no-combination coupon flips between true and false as others are selected and cleared. Restricted and unrestricted coupons differ under the partial-combination case. The plain else path stays false.